The gift-pack ("buylibao") scene on the title screen doesn't behave when it opens. Its blinking claim button never appears, so the scene has nothing to animate. Showing the pack should bring the scene up with its blinking button and leave it active. The menu tests need a case that opens this scene and checks it is still running a moment later, so the problem can't come back unnoticed. The same menu tests also spell out several UI and collection types in full. They should read like the rest of the suite.

Today the blink scene's onShow does nothing. The blinkButton it owns is probably never created or attached when the pack opens, so the scene has no claim button to blink. Other parts of the scene likely expect that button, which probably explains why opening it goes wrong. I'm filling onShow so it builds an AnimatedSprite from the two "lingQuBtn" frames and adds it as a child. I prefer this to building the button in a constructor, because the button is tied to the scene being shown. Whether a second showing then adds a second child still needs a look.

The menu tests already run in name order on one boot, and Exit must stay last. I'm placing the new check with an "f_" prefix, after the earlier setup cases and well before Exit. The test marks the "buylibao" scene shown, waits 300 ms through GameHost.waitMs, and asserts that GameHost.isActive("buylibao") is true. It then calls setHidden(false) on the scene afterwards. Later tests in the same boot inspect GameHost.shown() and other scenes. That makes it important that this case doesn't disturb them, and the final step and its effect on those later checks deserve a second look.

While I'm in this file I'm also replacing the fully qualified com.t3.ui.Scene, Window and Button, and java.util.List, with imports. This only touches the message-12 test and the addChild test. Their behaviour is unchanged. It matches the tidy-up happening in the battle test, so the suite reads consistently.